The private helper in MdnsScanner that sets the in-scan flag is named `SetInscanStatue` and takes a parameter called `statue`. The misspelling and the capitalised method name break Java naming conventions and make the code harder to read and search. Please give the helper and its parameter correctly spelled, conventional names without changing how scanning behaves.

Today a private method picks which flag to write based on the `mType` of the most recent scan. When `mType == 1` it sets `inScan`, and otherwise it sets `inScanRC`. The method is called `SetInscanStatue`, with an uppercase initial and "statue" where "status" is meant. Its boolean parameter is also called `statue`. It is called from four places: when a scan starts with `scan == true`, in the start callback on both the success and failure branches, and in `onStop` before `onScanFinished` is reported. I am renaming it to lowerCamelCase `setInScanStatus`, renaming the parameter to `status`, and updating every call site. This is a pure rename, so the body's branching and the order of calls stay the same. In particular, `onStop` still clears the flag before it calls `callback.onScanFinished(mType)`.

The method is private, so no other class should depend on the name. Reflection or string lookups would be unusual here, though a quick project search for the old name is still worth doing. I am not renaming `inScanRC` or touching `mType` handling, to keep the change limited to the misspelling. No behaviour changes, so a compile check is enough. An existing test, if there is one, that confirms `inScan` or `inScanRC` toggles according to `mType` on start and stop should still pass unchanged.